RenderState, the code that records draw commands, writes RenderCommand fields under a set of names that RenderQueue, which sorts and batches those commands, no longer uses. The two files have to agree on one set of names for the command's fields. Until they do, the recording code and the sorting and batching code are out of step, and the build cannot be trusted. The naming should be unified on the set RenderQueue already reads, with every value still landing in the field the sorter and batcher expect. Recorded values and draw behaviour must stay exactly as they are.

Every emit method in RenderState takes a command from currentBatch.nextCommand() and writes fields such as type, paramA through paramE, posX and posY, extentX and extentY, extraX and extraY, targetSprite, labelText and billboard. fillCommand then sets the shared bookkeeping fields: sortKey, depthKey, lockDepth, usesShader, lodSize, drawMode, stackValue, commandFlags, renderLayer, passIndex and depthValue. RenderQueue now reads kind, renderOrder, texIndex, layerIndex, instanceCount, depthBias, frameIndex, sortIndex, clipped, stencilRef, mirrored and fixedStencil. RenderState has to write to those names.

I can work out the mapping from how the sorter uses each field. Its first comparison is on renderOrder, and that is the value fillCommand fills from topStackValue(), so stackValue becomes renderOrder. Next it branches on texIndex > 0, the old commandFlags, which fillCommand sets to 2. After that it compares layerIndex (renderLayer), instanceCount (lodSize) and depthBias (depthValue). The second comparator uses sortIndex (passIndex, from sortCounter), clipped (lockDepth) and stencilRef (depthKey, whose low 6 bits hold depthOffset). That matches its ">> 6" checks. The batcher sets fixedStencil, which is the flag fillCommand clears as usesShader. For kind 32 it compares startVertex, endVertex, count and visibleFlag. In drawLabel those are textStyleB, textStyleC, textStyleMode and textStyleFlag, and that confirms paramB, paramC, paramD and billboard map to startVertex, endVertex, count and visibleFlag. The rest follows the same pattern: paramA to frameIndex, paramE to vertexStart, posX/posY to offsetX/offsetY, extentX/extentY to width/height, extraX/extraY to rotation/alpha, drawMode to indexStart, targetSprite to userData, labelText to tag, and sortKey to priority. Several of these names, such as fixedStencil for a batching flag or visibleFlag for the billboard bit, don't describe the role well. Still, they are what the class and its consumer use now, so I use them as they are.

I could add accessors or keep alias fields on RenderCommand so both spellings work. I'd rather not. Two names for one slot would invite the next divergence, and the sorter reads the fields directly. A straight one-to-one rename keeps the change mechanical and easy to check against RenderQueue. I keep the explanatory comments as they are, and I touch no logic.

The risk here is a rename that compiles but puts a value in the wrong slot. paramE going to indexStart instead of vertexStart is one example. Another is mixing up priority, which is the old sortKey with groupKey shifted by 16, and renderOrder, which is the old stackValue. The depthOffset adjustments in the pass-pair and sprite-pass emitters touch both fields and have to stay split that way. The places that add currentPass.sortKey to the order value must keep writing renderOrder, not priority. The mirror and propagate copies go through copyFrom, so the renamed layerIndex, texIndex, visibleFlag and instanceCount overrides must still be applied after that copy. Write sites that take an int into a float slot, like offsetX = c, stay as they are.

Other callers probably need a look as well. ScriptBridge now calls RenderState.currentProjection, currentModelView, currentView and exitBillboard. currentView is already used in fillCommand, but the other three still need checking. Any other reader of RenderCommand fields would need the same renaming.

A test should record a few commands through fillCommand-based emitters and check the sort order and the fixedStencil batching flag. It should cover two labels with identical text styles, which should batch, and two that differ in textStyleMode, which should not. It should also check that depthOffset raises both priority and renderOrder, and that the mirrored copy ends up on layerIndex 1 with texIndex 2.